The share action in the recent-queue dialog uses bare numbers for the API level check and the intent flag, so a reader has to know what 24 and 1 mean. Replace them with their named framework equivalents, matching the cleanup elsewhere, without changing behaviour.

When a queued item is shared, the dialog builds a File from the item's video path and reads Build.VERSION.SDK_INT. Below 24 it sends an ACTION_SEND with Uri.fromFile. Otherwise it gets a content URI through FileProvider with the "com.obnebex.saaxplayer.fileProvider" authority and calls addFlags(1). The 24 is Build.VERSION_CODES.N, the level from which file:// URIs can no longer be handed to other apps. The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. With bare literals, none of that intent is visible.

Swapping in the named constants changes no values: VERSION_CODES.N equals 24, the comparison stays "less than", and the flag equals 1. The same substitution is going into the other share paths, the permission checks and the visibility checks, so the codebase stays consistent. I am leaving the hardcoded authority string and the string action names as they are, so the fix stays focused. A test only needs to confirm that share intents on both sides of API 24 build the same URI type and flags as before.